Every network call in the app selects its backend by passing the bare integer 1 to Api.getDefault. Nothing at the call site says which server that number means. A typo or a future renumbering would silently send requests to the wrong host. We want each call to name its target host, so readers can see where a request goes without looking up the host table. The requests themselves should not change: same parameters, signing and subscribers, and they should still reach the same backend.

Right now each request in this activity begins with Api.getDefault(1). That covers the housekeeper details fetch, the details submission and the message-click report. The same literal appears in many other activities, such as security password verification, bank card info, reminders, default bank card and message details. The integer is the host selector, but it carries no meaning at the call site. That is the whole problem: the code works, but the intent is hidden.

I'm referring to the main loan-steward host through a named constant on HostType, lOAN_STEWARD_MAIN_HOST, rather than changing what getDefault does or adding a per-host convenience method. That keeps the Api entry point as it is and makes each call self-describing. The odd leading lowercase letter in the name is unclear, but it is the existing constant, and every caller will spell it the same way. I need to confirm that the constant really equals the value 1 the callers pass today. If it doesn't, this stops being a no-op rename and every request moves to a different host. Each file that uses the constant needs the HostType import. I'll go over every getDefault(1) call site in the project, not only this activity, so no bare literal remains.

Nothing else in the chains changes: the signing of the map, caching control, the RxSchedulers composition, lifecycle binding and subscribers all stay as they are. A useful check is one that pins HostType.lOAN_STEWARD_MAIN_HOST to the base URL previously reached with 1. That way a later renumbering of the constants is caught.